The phone number check on the registration, code-login and change-password screens only accepts numbers whose second digit is 3, 5, 7 or 8. Real mobile numbers beginning 14x, 16x or 19x are refused. Also, tapping "获取验证码" again while the countdown runs asks the server for another code, which can replace the code the user is about to type. Numbers whose second digit is 3 to 9 should be accepted, and taps during the countdown should do nothing. The account tests should prove both, so these regressions do not return.

The `getCode` helper types the phone, taps "获取验证码", waits for the "验证码已发送" toast and for the button text to end in " 秒", then types whatever `Backend.store().smsCode(phone)` holds. It never taps the button a second time, so a repeat request during the countdown goes untested. The register test uses 15800001111, which the old `^[1][3578][0-9]{9}$` already accepted, so the wider `^[1][3-9][0-9]{9}$` in the screens goes untested too.

For the countdown, I read the code from the backend first, then tap `R.id.get_code` mid-countdown, then type the code I read. If the tap still reached the server, the backend would probably issue a fresh code. The code typed would then be stale, and the later step expecting success would fail. This tests the real result instead of whether a listener is attached. The catch is that a correct run produces nothing to wait for: no toast and no text change. `waitForToast` and `waitFor` can only wait for something to show up, so I add a `settle` helper. It idles the main looper and parks for 20 ms at a time for half a second, which gives a stray request time to return if one was sent. Because every screen's tests go through `getCode`, both the register screen and the change-password screen get this check.

For the pattern, the register test switches to 16600001111. The 16x prefix was refused before and is accepted now. In `resetsThePasswordWithACode` I take the `newUser()` phone and swap its first three digits for "199", keeping the last eight from `substring(3)`. That keeps the number 11 digits long and probably unique per user. Because the same user object is used by `login(user)`, the backend record and the phone typed on the change-password screen match. I expect the 19x user to be accepted, but I should check how `newUser` builds phones before relying on it.

Separately, I pull the `ReflectionHelpers.getField(shadowOf(activity), "controller")` lookup out of `back()` into a small static `controller(Activity)` helper so it works for any activity. `back()` still pauses and resumes `main` and then idles. Other app changes, such as keeping the credentials that were sent after a password change and showing a toast on registration failure, are meant to be exercised by these same flows.